The mapper keys in ProviderKeys are called only KEY_0 through KEY_10. In the content repository provider you cannot tell from a key which mapper it gives. The numbering does not follow the field order either, so the series mapper takes KEY_10 and the attachment mapper takes KEY_0. Checking a wiring line means looking the index up in ModelProvider.get. A mix-up only shows as a ClassCastException when get() runs. I'd like each key to say which mapper it produces, so that a wrong assignment is obvious when reading the code. The indices and the runtime behaviour must stay exactly the same.

At present ProviderKeys declares eleven ModelProvider constants, KEY_0 to KEY_10, and each one is built with its own index. ContentRepositoryProvider gives them to its mapper fields in an order that does not match the numbers. For example, bookMapperProvider gets KEY_1, seriesMapperProvider gets KEY_10 and attachMapperProvider gets KEY_0. The constructor comment tries to make up for this by warning that the key numbers do not follow field order. The real problem is that the names carry no meaning. The only way to check a field is to open ModelProvider.get and match the index to the branch.

I'll rename each constant after the mapper its index already produces. That gives ATTACHMENT_MAPPER for 0, BOOK_MAPPER for 1, and so on up to SERIES_MAPPER for 10. Every constant keeps its existing index, so the objects are unchanged and only the names differ. Another option would be to renumber the indices to follow field order. That would mean changing the branches in get as well, which brings real risk for no gain. Renaming is purely about readability. Each constructor line then reads as "bookMapperProvider equals BOOK_MAPPER", and that is easy to check at a glance. The comment about misleading numbers no longer applies, so I'll cut it down to the ClassCastException warning. The ProviderKeys javadoc also needs new wording, because it still describes KEY_n.

The main risk is giving a name to the wrong index. Before renaming I need to read every branch in ModelProvider.get and confirm what 0 through 10 actually return. I shouldn't rely on the field names in the constructor for this. I also need to search the project for any other uses of the KEY_n names, because they will stop compiling once the constants are renamed. Any such call sites have to switch to the new names.

A test should build ContentRepositoryProvider with stub providers, call get(), and assert that it completes without a ClassCastException. A finer test would call get() on each ProviderKeys constant and check that the returned object is an instance of the mapper type the constant is named after. That ties each name to its index for good.